The listening role-play tests verify playback by holding on to the role-play fragment and inspecting how that screen plays its sound. This ties the tests to the fragment's internals, so a refactor of the screen could break them even when the user still hears the right line. The tests should confirm that the other speaker's recording is played by watching the media players the app creates, not by reaching into the screen. They should also use the shared app-level helpers for rows and the top fragment, like the other screen tests, so row and fragment lookup works the same way across suites.

Today the `rolePlay` helper opens lesson 4, sets up the clips, moves to step 2, taps a speaker in the "humanselect" dialog, casts the top fragment to `TestFinalLuyenNgheFragment` and returns it. Both tests keep that reference for one reason: to pass it to `plays(rolePlay, sound(main, n))`, which probably comes from the `ListeningHost` wildcard import and looks at how the fragment plays audio. So the test knows more about the screen than a user would. What matters is that speaker 2's line (sound 2) sounds after speaker 1 speaks, and that speaker 1's line (sound 1) sounds at once when the user picks speaker 2.

I want to check audio from the outside. `AppHost` is becoming the shared home for cross-screen helpers: `row`, `top`, `query`, `prefs`, and the other suites now call `AppHost.row` instead of per-package copies. I'll use its `players()` to get a list of the `MediaPlayer` instances that come into being, and `AppHost.plays(players, uri)` to ask whether one of them played a given sound. The list has to be taken before `listening()` launches the activity. If it is taken later, a player made during setup or on the speaker choice could be missed. So in both tests `players` is the first thing taken.

After that, `rolePlay` has no need to return anything. I still want it to fail loudly if tapping the speaker does not open the role-play screen, so I'll swap the cast for `assertTrue(top(main) instanceof TestFinalLuyenNgheFragment)`. That keeps the check without leaking the type to callers. The idles stay as they are: one right after the tap, then 5000 ms so the first turn can settle. The tests stay the same apart from where the sound assertion gets its data. They still check the speech request's expected phrase, the conversation rows' texts, and that no activity started when speaker 2 is chosen.

For imports, I'll statically import `AppHost.row` and `AppHost.top` explicitly. A single static import wins over the `ListeningHost.*` on-demand import, so it doesn't matter if `ListeningHost` still has its own versions for a while. It's probably worth checking afterwards whether `ListeningHost.plays`, `row` and `top` have any callers left and can go. `MediaPlayer` and `List` need importing.

The assertions should still pin down that after the user says "おはようございます。", sound 2 is played along with the two expected rows. They should also pin down that choosing speaker 2 shows one row and plays sound 1 before any speech request. One thing to watch: because the player list is gathered from the start of the test, `plays` has to match the exact sound for that turn. It must not pass just because some player existed. The check compares against `sound(main, n)`, so a wrong clip should still fail.